The TV sign-up endpoint in AuthenticationService still takes its body as the old TvSignUpInput type. The shared request models now use acronym-capitalised names. The service must compile against the current model so that TV sign-up keeps working.

Right now `signupTV` posts to "sso/signup/tv" with a body typed as `TvSignUpInput`, imported from `app.model`. The model classes have moved to acronym-preserving names. Other services are getting the same treatment: `SearchPoiInput` becomes `SearchPOIInput` and `MctvProfileInput` becomes `MCTVProfileInput`. So this import and parameter type probably no longer resolve to the intended class. I will switch both to `TVSignUpInput` and leave the endpoint, headers and `Response<Any?>` return type as they are.

I am not adding a typealias or keeping the old name around. The other services are moving straight to the new names, so a shim here would only be an inconsistent leftover. Callers that build the sign-up body still need a look, because they probably reference the old class name too. A test should check that `signupTV` accepts a `TVSignUpInput` and that its JSON body still goes to the same path.